Every Robolectric screen test that needs a logged-in user repeats the same setup: a lateinit StubServer field, @Before code that starts the server and logs in, @After code that stops it, and a RuntimeEnvironment.getApplication() lookup at the top of each test. Some tests even hand-roll the session token and preferences. I want the rating-screen test, like its neighbours, to get this from one shared logged-in setup, so tests stay short and session handling is defined in one place.

Right now RatingActivityTest keeps its own server field, starts it and calls logIn in setUp, stops it in tearDown, and fetches the application in both tests. About, implicit-intent, test-journey and solution tests do the same, and the latter two go further, writing the token, IsLoggedIn and email into shared preferences and toggling the ServerRedirect property by hand. That duplication is the problem. I'll make the test extend a LoggedInTest base class from testsupport that exposes `server` and `app`, and drop the local field, the setUp/tearDown pair, and the per-test `val app` lines. The test bodies still use `app` for intents, and the base class supplies it now.

I prefer a base class to a JUnit rule here. Every test wants the same lifecycle plus direct access to `server` and `app`, and inheritance gives that with the least noise. Subclasses such as SolutionScreenTest still declare their own @Before for seeding data. That only works if the base class's setup runs first, which JUnit guarantees for superclass @Before methods, as long as the names differ or the override is handled. I need to check that naming. Tests that looked up the user by token switch to looking up by the shared MENTOR email. The existing assertions stay unchanged. They show that a low rating still posts its review and that dismissing the dialog sends nothing, so no new assertions are needed.